Setting a reminder for a future day only works if the time is later than the current time of day. The time picker in the reminder form applies its "you can not select past time" check to every date, not just today. So at 17:10 you cannot set a reminder for three days from now at 09:40. That makes reminders for mornings on later days impossible to create. For dates other than today, the picked time should be accepted as picked. Today should still reject the current or past times. The reminder tests should cover a later-day reminder at an earlier hour.

TimeSelectDialogFragment compares the picked hour and minute against the device's current hours and minutes. It branches on whether fieldDate equals currentDate, but both branches hold the same rejection logic. The same hour and minute gets the "You cannot select the current time" toast. An earlier hour, or the same or earlier hour with an earlier minute, gets the you_can_not_select_past_time toast. Only a later time reaches selectedTimeInterface.selected and dismiss. The class comment even says a pick is accepted only if it is later than the current hour and minute, regardless of date. So the bug is by construction: the else branch was a copy of the today branch instead of a pass-through.

The fix belongs in the else branch. It should format the AM/PM suffix with formatAMPM, report pad(hour):pad(minute) plus that suffix through selectedTimeInterface if one is set, and dismiss. The today branch stays as it is. I could instead fold the date test into a single guard around the rejection checks. But keeping the existing if/else shape is the smallest change, and it leaves today's behaviour untouched. I'll also update the class comment and the inline comment so they say the rule applies only to today's date. Past dates are a separate concern: whether the date dialog already stops those probably needs a look in the date picker. Here I simply accept any time for any non-today date.

On the test side, the addReminder helper in ToolsJobsTest always picks today on the calendar and sets 20:45, with a comment that the dialog refuses times before now. I'll give it three extra parameters: how many days ahead to pick, the hour, and the minute. The existing callers pass 0, 20, 45, so their behaviour and their "20:45 PM" assertion stay the same.

Picking a later day is the fiddly part. Three days on can cross into the next month, or the next year near December. So the helper computes the target Calendar and sets spinnerYears to the year offset from the current year. It assumes the first spinner entry is the current year; probably true, but worth confirming against the date dialog's adapter. It then sets spinnerMonths to the target month, and idles the main looper for a second so the calendar view can turn to that month. Only then does it tap the day with AppStart.tapDay. Setting the spinners with animate false keeps things deterministic.

The new test step sits at the end of the existing reminder test, where the clock is set at 17:10. It adds "Service the car" three days on at 9:40, earlier in the day than the clock's. Before the fix the dialog would show the toast and never dismiss, so the form could not be saved. The assertion pins down the stored record. Its date must be the dd-MM-yyyy of today plus three days, and its time must read "09:40 AM", joined as one string so a mismatch shows both parts. That checks the time is accepted and that the date and time chosen in the dialogs reach the backend.

The rejection of past and current times on today's date should still hold. The existing 20:45 path only exercises an accepted later time on today, so a separate check on the today rejection might be worth adding later. This change doesn't alter it.